The Robolectric test helper starts activities, but when an activity it started later finishes itself, for example a picker that returns a result, nothing moves it through pause, stop and destroy. Nothing hands its result back to the activity that launched it either. Tests therefore can't check what the caller does with the returned result, and the finished activity stays alive with leaked lifecycle state. Tests need a way to end such a finished activity the way Android would and deliver its result to the starting activity.

Today `start(Intent)` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup()` and returns the controller. The caller has to keep the controller if it wants to drive the lifecycle later. When the app under test calls `finish()` on that activity, Robolectric only marks it as finishing. It isn't paused, stopped or destroyed, and `onActivityResult` on the parent never fires. That is the gap: a test that follows a start-for-result flow stalls at the point where the child returns.

I'll have `AppRunner` remember every controller that `start` creates, in a static map keyed by the activity instance. Given the child activity, the helper can then find its controller without asking tests to carry it around. `launch()` clears the map, so controllers from an earlier test don't pile up or match stale instances. A new public method takes the child and the parent. It first asserts the child is actually finishing and throws an AssertionError if not, so a test can't fake a finish that the app never did. It then removes the controller and runs pause, stop and destroy. Next it calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent. Last it idles the main looper so any work posted from `onActivityResult` runs. Making tests call the controller methods themselves would spread this ordering across every test, so I'm keeping it in one place.

Edge case: if the child wasn't shown through `start`, `shown.remove` returns null and the call fails with a NullPointerException. I accept that as a misuse signal. I also need a static import for `shadowOf` and an import for `Looper`, and should check they exist. A test should confirm the child is destroyed, the parent gets the right code and data, and calling this on an activity that isn't finishing throws.